In the 80G section deduction list screen, the back button's view field on the binding base class now has a new name. The binding implementation still refers to `btnBack`, so it no longer matches the base class. It needs to follow the new name while keeping the back button's click handling unchanged.

The implementation uses `this.btnBack` in two places. The constructor clears its tag along with `tvAddNew`, `tvSelectEntries` and `tvCancelSelection`. When `dirtyFlags & 0x2L` is set, `executeBindings` attaches `mCallback5` to it. Once the base class drops `btnBack`, both references break. The same field-renaming sweep is under way in other binding implementations, such as the other exemptions list, e-pay new payment and the ITR-4 dialogs. So I only rename the references here and leave callback ids, flags and the constructor's `bindings[...]` ordering alone. Adding a local alias under the old name would just leave two names for one view.

The source-id comment still says "btnBack 5". The mapping it records, callback 5 for the back view, stays correct, though the label may deserve a later tidy-up. The layout and any fragment code that reads the old field name probably need a look too.

A test should confirm two things after inflation: the back view's tag is null, and tapping it still dispatches callback id 5, not one of the neighbouring ids.